Suspend lambdas such as EmptyScreenCoroutine start their body by passing an opaque value, iba0.a, to invokeSuspend. Readers cannot tell that this value is just Kotlin's Unit. The code should say Unit directly, the same way across all these coroutine classes, so it is clear.

Right now EmptyScreenCoroutine.invoke builds a fresh instance through create, using CoroutineScope2.of and ua8.of, and then calls invokeSuspend(iba0.a). The name iba0.a says nothing. Elsewhere a local is typed kotlin.Unit and assigned iba0.a, which strongly suggests the value is the Unit singleton behind an unclear alias. I want to use Unit.INSTANCE with an import of kotlin.Unit. That states the intent and puts no indirection between the reader and the standard value. Keeping iba0.a and adding a comment would leave the confusion in every class. The same substitution has to happen in the sibling coroutines too (RouteMapMapperCoroutine, LoadConfigCoroutine, TimeoutWaiter, FindMccCoroutine and others), including their return values and comments.

Behavior should not change, provided iba0.a really is Unit.INSTANCE. I should confirm that before removing any iba0 imports. A test can check that invoke still runs the body once per call on a new instance, and that the argument invokeSuspend receives is Unit.INSTANCE.